When the host's start passes an analysis's chapters as one comma-separated list of ids, it should call newAnalysisFromReportArray with those ids as an array. The analysis that comes back must keep every named chapter, in the order they were listed. Today this path is not covered, so a script that names several chapters could get a broken or reordered analysis without anyone noticing.

The analysis build tests already check an analysis made from a report object and from the XML the host writes with the builder. They also check that the chapter ids come back as expected. What they don't check is the way the host's start calls a macro method with its arguments as text. For newAnalysisFromReportArray, the start has to split a comma-separated list of ids into an array of objects and give them to the plugin along with "root". If it hands over one string instead, or sorts or drops ids, the analysis no longer matches what the script asked for.

I'll test this through Start.macro, not by calling the plugin directly, because the start's conversion of its arguments is the part I care about. I give it SERVICES followed by ASSIGNMENTS, cast the result to Analysis, and check that the chapter ids come back as exactly those two, in that order. Passing two ids in a non-trivial order pins down both splitting and ordering. Whether Start handles this argument shape already, or needs work so it can, still needs a look.